In the feed, album times and comment times are produced differently from the album list, comment list and match news screens. Album times should use the same formatting call as those screens, and comment times should read as friendly relative times, so the app stays consistent.

Right now FeedAdapter formats an album's createTime with DateUtils.format and the pattern "MM月dd日 HH:mm". It renders a comment's createTime with DateUtils.toDate. The comment list and the album feed adapter are moving to DateUtils.friendlyTime for comments and DateUtils.format2 for patterned dates. The new album list also uses friendlyTime, so the feed would be the odd one out if I left it alone. The simplest fix is to swap the calls in place. The album pattern stays the same, and so does the rest of each row, including the title, creator text and the "回复 A：好" reply prefix. Wrapping the calls in a local helper would only hide the shared DateUtils behaviour the other adapters rely on.

I still need to check that format2 accepts the same createTime type as format did. Both calls take detail.album.createTime and the same pattern, so it probably does. I also want to see how friendlyTime handles a timestamp of zero or one in the future. A test should pin the album row's output for a fixed time under the "MM月dd日 HH:mm" pattern. It should also check that a feed comment and a comment-list comment with the same createTime show identical text.